The decoder description class still imports MediaCodecUtil from the androidx.media2 external package. Its Format comes from com.google.android.exoplayer2, and it calls helpers on MediaCodecUtil under unclear names (new__2, this__2). The rest of the module is moving to the com.google.android.exoplayer2 MediaCodecUtil. Until this class moves too, it depends on a second copy of the codec utilities, and its reuse and adaptation checks read poorly. The class should use the same MediaCodecUtil as its neighbours, with readable helper names. How it decides reuse, seamless adaptation and format support must not change.

DecoderInfo2 decides three things: whether a codec can be reused across a format change, whether it adapts seamlessly, and whether a format is supported. For audio/mp4a-latm it asks MediaCodecUtil for a codec profile and level pair and compares the profile with 42. Below API 21 it compares width times height against a maximum decodable frame size from MediaCodecUtil. All of these calls go to the androidx.media2.exoplayer.external MediaCodecUtil. Their names are new__2 for the profile lookup and this__2 for the frame size, and neither name says what it returns.

The neighbouring classes are being pointed at com.google.android.exoplayer2.mediacodec.MediaCodecUtil. RawAudioDecoderProvider and DecoderSupportScorer are moving in this same step. If DecoderInfo2 stays behind, the module keeps two codec utility classes alive, and it mixes a Format from one package with a util from another. So the fix here is to switch the import and call the helpers by their descriptive names: getCodecProfileAndLevel and maxH264DecodableFrameSize. The comments in canReuseCodec and isSeamlessAdaptable mention new__2 by name, so they should name getCodecProfileAndLevel instead. I could keep a thin adapter that forwards the old names, but that would hide the real dependency and keep the unclear names around. A direct switch is simpler.

The logic itself must stay untouched. The rules I am keeping are these. A null profile pair in the support check still returns true. In isSeamlessAdaptable, video still depends only on adaptive, and audio is seamless only for profile 42. Audio reuse still requires the same sample MIME type, channel count and sample rate, and both profiles must be 42. The below-21 check still compares the product of width and height with the max frame size using <=. I need to confirm that the exoplayer2 MediaCodecUtil really exposes getCodecProfileAndLevel(Format) returning Pair<Integer, Integer>, and a static maxH264DecodableFrameSize(). I also need to confirm that they behave the same as the old helpers, especially for a null return from an unknown codec string. The maxH264DecodableFrameSize call may throw a decoder query exception in that library, which would need handling here. That still needs a look.

Other callers of the androidx MediaCodecUtil in files I am not touching now should be found and moved as well, so the old dependency can eventually go. Any remaining references to new__2 or this__2 elsewhere should be renamed in the same pass.

Tests should pin the behaviour rather than the wiring. For AAC formats, reuse should require profile 42 on both sides, and a mismatch in channel count or sample rate should block reuse. A video format should report seamless adaptation exactly when adaptive is set. An unrecognised codec string, where the profile lookup returns null, should still count as supported. Below API 21, a 1920x1080 format should be judged against the max decodable frame size with an inclusive comparison.